A percent markup built through the two-measure relationship step editor comes out with its operands the wrong way round. The first combo, labelled "Percent markup of", holds the selling measure, which is the step's right operand, but the editor stores it as the left one. Saved markup steps therefore compute the wrong figure. The editor should map each combo to the correct operand for percent markups, and a test should lock in the computed value.

Right now `RelationshipCalcStepView` maps combo index 0 to the left operand and index 1 to the right, whatever the step type. It does this both when initializing a combo from `getLeftOperand`/`getRightOperand` and when writing the selection back through `setLeftOperand`/`setRightOperand`. That is correct for difference, ratio and variance. For a percent markup (type 503, probably the value of `CALCTYPE_PERCENTMARKUP`), the first combo is the selling measure, so it belongs on the right. I will derive one flag from the operand index and whether the type is 503, then use that flag for both the read and the write, so the two can't drift apart. Swapping the combos' labels, or changing how the step itself evaluates its operands, would affect every other client and any markup steps already stored, so I keep the fix inside the view. The fallback default selection when no stored measure matches still goes by combo position, which is fine. The class javadoc needs a note about the reversed order.

In `CustomCalcBuilderTest`, after the existing query is closed, I create a percent markup step named "Markup". I wire a `RelationshipCalcStepView` to the builder and page, require `initStepView` and `updateData(false)` to succeed, and save the step with `CalcStepStorageHelper`. I then query it across measure, time and product/geography. The first cell should equal (366064 − 5152) / 5152, the markup of the first combo's Sales over the second's Units. That value only comes out right if the operands are oriented correctly.